The audio recording module is hard to read because of poor naming. The field that holds the moment recording starts is called mDuration, but it stores a timestamp, not a length of time. The computed length sits in a one-letter local named d. "Volume" is misspelled as "volumn" in a field and a local. The minimum-time parameter local has a long, confusing name, and onError's parameter is just "str". Rename these so each name says what it holds. Behaviour, timing checks and callback values must stay exactly as they are. The related audio playback and recorder classes need the same kind of naming cleanup.

The module records when recording begins by assigning System.currentTimeMillis() to mDuration just before mRecorder.start(). Later, on stop, it subtracts that value from the current time into a local d. It compares d against mMinRecordTime and reports "record time short" through onError when it is too small. Otherwise it passes (int)(d / 1000) to mCallback.onSuccess. The progress runnable does the same subtraction and reposts itself every mVolumnPeriodTime. The logic is fine, but mDuration is a start timestamp, so anyone reading "currentTimeMillis() - mDuration" has to stop and work out why a duration is subtracted from a time.

I'm renaming the field to mStartTime, which matches what is stored in it. The difference becomes a local named duration. That name is already used by the progress runnable for the same quantity, so the two places now read alike. I also fix the "volumn" misspelling in the field and in the local in initialize, which gives mVolumePeriodTime and volumePeriodTime. The VOLUME_PERIOD_TIME key already spells it correctly, so only the private names change. The local checkerMinAudioTimeLength becomes minRecordTime to mirror maxRecordTime and the mMinRecordTime field it feeds. onError's parameter becomes message, since it is passed through as the error message alongside code 12001.

I could fold mStartTime into some elapsed-time helper instead. That would change structure in a pass meant to be naming only. Keeping it as pure renames means the behaviour stays the same: the same currentTimeMillis reads, the same `<` comparison against mMinRecordTime, the same integer division by 1000, and the same postDelayed interval. All touched names are private fields, locals or a private method parameter, so no caller outside the class is affected. I still need to search the file for every use of mDuration and mVolumnPeriodTime so none is missed. The compiler will catch any I skip.

One quirk I leave alone is the progress callback's `(int)duration / 1000`. There the cast applies before the division, unlike the success path. Changing it is not part of a rename. On very long recordings it could differ, so it may be worth a separate look.

The same cleanup applies alongside in other classes. In the audio player, the hard-coded "IM_AUDIO_PLAY" log tag becomes TAG. The checkAndDownloadAudioFile and downloadAndPlay parameters named activity become context, because they are typed Context and only used for checkSelfPermission, getApplicationContext and passing along to downloadAndPlay. In the media recorder's RecorderListenerHolder, the constructor argument ar becomes recorder. I should confirm TAG is defined in that player class with a sensible value.

Since nothing should change in behaviour, a test should pin down the existing contract. A recording stopped before mMinRecordTime must yield onError with code 12001 and "record time short". A longer one must yield onSuccess with the file path, whole seconds and ".mp4". Progress callbacks must arrive at the configured VOLUME_PERIOD_TIME interval, and values passed in for AUDIO_MIN_TIME and VOLUME_PERIOD_TIME must still be picked up by initialize.